The test base class is about to get new dashboard and login tests that compare screen text with the app's string resources, and they need a short way to look those strings up. Drawer navigation in the tests should also keep advancing time when the screen has no drawer layout.

The coming tests compare visible messages such as the login form errors and the logout dialog text against string resources. Writing RuntimeEnvironment.getApplication().getString each time is noisy, so I'll add a static helper on the base class that takes a resource id and returns the string. That lets every test subclass say string(R.string.x).

The drawer helper clicks a drawer row, then loops up to 50 times, idling the main looper 20 ms per step and calling computeScroll so the drawer slide finishes. The loop condition includes drawerLayout != null. When the view has no drawerLayout, the loop never runs, so the looper never idles after the click, and whatever the click posted to the main looper may never run. I'll run the loop all 50 times no matter what and guard only the computeScroll call. That way time always advances, and the null case stays safe. Tests should show that drawer clicks reach their target screen in both cases.